The date-part calls in OffLineLogReader (and the matching day-rollover check in FileLogger) pass bare numbers like 13 to DotNetToJavaDateHelper.datePart. Nobody reading them can tell which field is meant. Make these calls self-describing without changing behaviour.

When OffLineLogReader computes the base time, it parses sBaseDateTime with ParseExact using "dd/MM/yyyy HH:mm:ss". It then subtracts the seconds component, reading that component via datePart(13, dtBaseDateTime). The 13 matches the value of java.util.Calendar's SECOND constant, so the intent is to truncate to the whole minute. FileLogger's isNewDay does the same thing with 5, 2 and 1, and needs a comment to explain those numbers. I'll import java.util.Calendar and pass Calendar.SECOND here, and Calendar.DAY_OF_MONTH, MONTH and YEAR in FileLogger. Then the comment there no longer has to list the numbers.

I'm using the Calendar constants rather than local named constants because they probably are exactly what datePart forwards to Calendar.get. I should confirm that in the helper. The values are identical, so behaviour shouldn't change. A test should check that a parsed time such as 12:34:56 comes back as 12:34:00. It should also check that isNewDay still returns false on the same day and true across a date boundary.